The activities' overridden callbacks use inconsistent, meaningless parameter names: `code`, `result`, `arg0`, `i`, `l`. Readers cannot tell what a value is without looking up the parent method. Rename them to match what each value actually is, so the code reads uniformly across screens. Behaviour must not change.

In the basic-info-report detail request, the anonymous `StringCallbackImp` overrides `afterFilter(String response, int code)`. The name `code` suggests an HTTP status, but the value is the `0` passed as the id argument to `RemoteDataUtils.post`, so it is probably a request id. The body never reads it. Renaming it to `id` costs nothing and makes the signature match the other callbacks I'm tidying. Those use `afterFilter(String response, int id)`, `onItemClick(parent, view, position, id)`, `onNothingSelected(parent)` and `isViewFromObject(view, object)`.

This is a rename of a parameter in an overriding method, so the override still binds by signature and only the name changes. In this file the body uses `response` and never `code`, so no other line needs touching. Where another file's body refers to the old name, such as `result`, every use in the body has to be renamed along with the parameter. No new test is needed. The existing build and current behaviour are enough to confirm nothing moved.